Our activities name their view-setup helper inconsistently: some call it initView while others use a different form. The private helpers in CalledRTCActivity, PrivaceApplyActivity, GuideActivity, NetworkInfoActivity and the rest should share one name, so the code reads consistently and searches find every screen's setup method.

In CalledRTCActivity the private helper initView sets tvTip to calleeName, or to the call_stranger string when the name is empty. When callType is 0 it also sets tvDuration to the call_video text. It is invoked from a runOnUiThread block right before startAnswerCountdown, after permission is granted. I want every activity to use initViews. Here that means renaming the declaration and its one caller together. PrivaceApplyActivity, GuideActivity and NetworkInfoActivity get the same rename, and probably further activities do too.

I'm choosing a plain rename over a shared base-class method. Each helper does different work, and the call order is different in each activity, for example readArguments before it in NetworkInfoActivity. The methods are private, so no outside callers can break. I still need to search the project for leftover initView references, including reflection or layout callbacks, though those are unlikely. Behaviour should not change. A test only needs to confirm that the call screen still shows the callee name or the stranger fallback, and that the countdown starts after permission.